Several identifiers across the app are misspelled or misleading: a LiveData setup function named "inti…", a plain boolean suffixed "LD", a cursor index called "Opostion", drawables held in "colors", and a created dialog called "dialogBuilder". They should read correctly, with behaviour unchanged, so the code is easier to follow.

In this activity, the setup path calls `initViewPager2AndChip()` and then `intiLiveData()`. The comment there says the listeners must go in before the LiveData observer so that checking the first chip also selects page 0. The function name is just a typo. `ComposeActivity` already uses `initLiveData`, so fixing it here makes the two activities consistent. Because the function is private, only its single call site in this file has to follow. In `rateApp()`, `isRateLD` is a plain Boolean from `mPreferencesHelper.getBoolean("RATE")`, not LiveData, so the suffix misleads. I am renaming it to `reShowRate` and leaving the lookup and the condition as they are.

This is a naming pass only. Call order, the preference key, and the once-only dialog behaviour must not move. Both locals still read the same "RATE" key, so the condition effectively depends on that one value. Simplifying it is a separate decision. The view-model's `mCursorIndexLiveData` and `mFontChangerList` are public, so every reference needs updating, probably just `ComposeActivity`, but that still needs a check. The compiler catches any missed rename. Beyond that, I'd check that the rate dialog still shows only while "RATE" is false and that the chips still line up with their pages.